Removing a previously inserted business component deletes too much. Today any expression statement in the file whose text matches the generated code is deleted, even when the user wrote it themselves. Likewise, any code reference whose text matches the inserted import has its parent deleted, even when it is not an import. Cleanup should remove only what the tool itself inserted, leaving the user's own code intact.

The removal walker in BusinessComponentHandler collects elements into deleteSet and then deletes them. For a PsiJavaCodeReferenceElement whose text passes isInsertImports, it deletes the parent. The code comment assumes that parent is always an on-demand import statement, but a reference with the same package-name text can also sit in a qualified type or expression, and then the enclosing construct would be removed. For a PsiExpressionStatement, the only test is isInsertCodes. So an identical statement the user wrote elsewhere in the file, with no connection to the insertion, is deleted too.

I'll tighten both checks rather than change what isInsertImports and isInsertCodes match. Those two methods still express "same text", and the extra guard carries the "inserted by us" part. For imports, I only delete when the parent is really a PsiImportStatement. For statements, I require the marker comment (CODE_COMMENT) directly before the statement. I find it with PsiTreeUtil.skipWhitespacesBackward and compare the text exactly. If another comment or statement sits between them, the statement is kept, which is the conservative choice. Tests should check three things: a marked inserted statement is removed, an unmarked identical statement survives, and a matching qualified reference outside an import is left alone.